Across the app's screens, calls to toastGo pass a bare 0 as the toast duration. A reader has to know the Android constant values to tell that this means a short toast. The calls should name the duration explicitly so the intent is clear and consistent everywhere. What users see must not change.

In CollectListActivity, toastGo is called with a literal 0 as the second argument for the favourite success and cancel messages and for the two "网络错误" network-error handlers. The same pattern appears in the other activities and fragments. Toast.LENGTH_SHORT is 0, so these calls already mean a short toast. The literal hides that, and a later edit could easily put in some other number by mistake. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file doesn't already have it. Because the value is identical, nothing changes at runtime.

I'm keeping the explicit argument rather than adding a toastGo overload without a duration. That would mean touching the base classes, and the two-argument call form stays as it is. Other toastGo calls in files I haven't opened may still pass bare numbers, so a project-wide search is worth doing. A test would only need to confirm the messages still appear with short duration, which behaves as before.